The slot/factory file still imports the header widget and the lite error presenter, view, contract and widget from the old search.frame.base.core.srp.module packages. The rest of the module has moved those classes to their new homes. These imports need to follow the move so the factories compile and hand out the relocated classes.

This file declares slot/factory pairs. It pulls HeaderWidget from search.frame.base.core.srp.module.header, and it pulls ErrorPresenter, ErrorPresenterContract, ErrorView and ErrorWidget from search.frame.base.core.srp.module.error.lite. Its neighbours already import from search.srp.header, search.srp.footer.alt and search.srp.page. The sibling factory file is being pointed at srp.error.full and the srp.list packages. The error views and the tips presenters and contracts are switching to srp.error.lite and srp.error.full. Once those classes live there, these stale imports either fail to resolve or bind to a different class than the one subclasses like RetryPresenter extend.

The fix is to repoint the five imports: HeaderWidget to search.srp.header, and the four error types to srp.error.lite. The simple class names stay the same, so the factory bodies should not need edits. Fully qualifying them is unnecessary because, unlike the footer case in the sibling file, there is no name clash in this file. I should still check that HeaderWidget in search.srp.header has the constructor the factory calls. A compile of the factory files plus a check that the lite error factory returns srp.error.lite types would pin this down.